The shop parser names its variables in ways that don't match what they hold. The food's id is called `key`, its picture path is called `value`, there is a redundant `name2` copy of the name, and the coupon's Content text is read into a variable called `title`. This makes the parsing loop hard to follow and invites mistakes such as mixing up coupon title and content. The variables should be named for what they hold. Behaviour must stay exactly the same.

In the food loop of GetShopParsing, I walk each Food node's children and fill in locals that start at defaults of id 0, empty picture, empty name and score 0. FoodId is parsed into `key`, and FoodPic has its backslashes turned into forward slashes and is stored in `value`. After the loop, `name` is copied into `name2` only to be passed to `vo.addFood`. Those names look like leftovers from a generic map. They say nothing about food id or picture, and the copy adds nothing. I'm renaming them to `foodId` and `picName`, passing `name` directly, and keeping the defaults comment accurate. In the coupon branch, Content text lands in `title`, which is misleading next to a real title field. Calling it `content` fixes that. The `\\r\\n` replacement and its comment stay as they are.

This is purely local renaming. No signatures change, so callers of this parser are unaffected. The same cleanup is happening elsewhere: `parseAuthLoginResult` becomes `parseAnnounces`, and its WelcomeActivity call site moves with it. I'm not restructuring the parsing itself, because that would mix a behaviour change into a readability pass. A test should pin that a sample shop XML still produces the same food entries, with backslashes converted and defaults for missing children. It should also check that coupon content still gets literal \r\n turned into newlines.